The dialog-binding code in MineBottomWxGroupDialog reads the dialog arguments into locals named str, str2 and str3. A reader cannot tell that the third value, taken from leftButton, is really the QR code image URL. The locals should carry names that say what they hold. Behaviour must stay exactly the same, which keeps the dialog easier to maintain alongside its sibling dialogs.

Today the method exits early when the patch proxy handles the call or when args is null. Otherwise it copies title, content and leftButton into str, str2 and str3, and uses them as follows:

- It sets nameText from the title when the title isn't blank.
- It sets descText from the content when the content isn't blank.
- It loads str3 into qrCodeView through ImageUrlUtils.loadImage when str3 isn't blank.

The only clue that leftButton carries an image URL is a comment. That is confusing, because the field name points to a button label. Renaming the locals to title, content and qrCodeUrl makes the reuse of leftButton plain where it's used, without a comment doing all the work. I'm not renaming the DialogArgs field itself. Other dialogs such as MineBottomContentDialog share it, and its meaning there may differ. I'm giving those dialogs the same treatment with the same naming style, for example buttons, imagePath and avatarUrl.

This is a pure rename. The isBlank checks with the true flag, the null-args path and the order of setText and loadImage calls all stay the same. No new tests are needed. Any existing test should still confirm three things: a blank title keeps the layout's text, a blank content does the same, and a non-blank leftButton gets loaded into qrCodeView.